The query-building methods in ResourceGroupUtil that collect resource and account ids for resource groups and criteria-based groups are full of `(Table)` casts placed in front of `new Table(...)` expressions. Those casts do nothing, they trigger redundant-cast warnings, and they make long lines such as the `Join` constructions hard to read and review. I'd like this code cleaned up so each query reads plainly. The queries must behave exactly as before: same tables, joins, criteria, join types, distinct flags and group-by clauses.

Every query in these methods is built the same way. A `SelectQueryImpl` is created on the `Ptrx_Resource` table, and one or more `Join` objects are added. Each `Join` links `Ptrx_Resource` to another table such as `Ptrx_Owner`, `Ptrx_Account`, `Ptrx_ResourceGroupMembers`, `Ptrx_CriteriaBasedStaticGroupMembers`, `Ptrx_Password`, `Ptrx_ResourceSystemMembers` or `Ptrx_ResourceSystem`, and carries a `Criteria` and an integer join type. Every `new Table(name, alias)` argument in these calls is wrapped in `(Table)`. An expression of static type `Table` cast to `Table` is an identity cast. It has no runtime effect and cannot steer overload resolution, so all it adds is noise and compiler or IDE warnings.

The goal is readability, not a change in behaviour. That sets the one rule I hold to: after the edit, the compiler must choose exactly the same constructors for `SelectQueryImpl` and `Join`. That is guaranteed here. The argument types the compiler sees are unchanged, because the cast target equals the expression's own type, so whichever overloads were chosen before are still chosen.

The `(Object)` casts on the second argument of each `Criteria` constructor look like the same kind of clutter, and the code invites cleaning them up too. I am deliberately leaving them alone. Those casts widen a `Column` or a `Long[]` to `Object`, so they change the static argument type. If `Criteria` has an overload that accepts a `Column` in that position, dropping the cast could silently bind to a different constructor and alter the generated SQL. Working that out would need a look at the `Criteria` API. It is a separate and riskier change, so this pass removes only the identity casts on `Table`.

Scope follows from that. I am touching the branches in the two methods that build resource-group and criteria-based-static-group queries, in both their `isResourceId` and account-id branches, plus `getCriteriaGroupAccountIds`. Table names and aliases stay as they are. The join types (1 and 2), the criteria comparators (0 and 8), `setDistinct(true)` and the `GroupByClause` setup also stay as they are. I am not reorganising the queries or factoring out the repeated `new Table("Ptrx_Resource", "Ptrx_Resource")` construction, even though it repeats heavily. Sharing a single `Table` instance across joins might matter to the query builder in ways I would have to verify first, and that would no longer be a pure cleanup. No other file needs to change. The imports stay the same, because `Table` is still used everywhere.

There are no real edge cases at runtime, because no value changes. The only thing that could go wrong is compilation. A mistyped parenthesis in the long multi-line `addJoin(new Join(...))` calls in `getCriteriaGroupAccountIds` would break the build or misplace the join-type argument. I will check that each `Join` still gets four arguments in the same order: base table, joined table, criteria, type.

For verification, a test should pin down that each of these methods still produces the same query. The most direct check is to build the `SelectQuery` for both `isResourceId` true and false, with a fixed list of group ids. The test should then assert the set of joined tables, their join types and the criteria, or the rendered SQL if the framework exposes it, against the expected shape. Where a database fixture is available, comparing the returned id lists for a known set of groups would confirm that the results are identical too.